The time-selection popup builds its wheel picker through calls whose names (a_2, g, b, e, h, C, z, A, v and so on) say nothing about what they do. It cannot be read or maintained, and screens that preset the selection or open the popup depend on those same opaque members. I want the popup written against the picker library's readable API, with identical behaviour: same custom layout, text sizes and colours, visible rows, cyclic first column and embedding in the frame. The OK button must still report the chosen hour value, and callers must be able to preset and show it with readable calls.

Right now initPicker creates the picker through l2.a_2 with an n2.e_2 selection callback whose a(...) turns options1 into hours.get(options1) and passes it to the listener, if one is set. It then attaches a custom layout through g(...) with an n2.a_2 callback that wires tvOk to z() and dismiss(). The chained styling calls and the final a(), A(hours) and v(frame, false) are unclear. The public field pickerView has type p2.a_2, so every caller that touches it, such as C(...) for the preset index, inherits the same unclear names.

I'll map each call one-to-one onto the options-picker API. The builder becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, and the layout hook becomes setLayoutRes with CustomListener.customLayout. The styling chain becomes setContentTextSize(18), setDividerColor, setLineSpacingMultiplier(2f), setTextColorCenter, setTextColorOut, setItemVisibleCount(7), setCyclic(true, false, false), setOutSideCancelable(true) and setDecorView(frame), followed by build(), setPicker(hours) and show(frame, false). The OK handler calls returnData(). I'm keeping the order exactly, including the second divider-colour call with 0 that follows the LTGRAY one. The later value probably wins, so that is worth a separate look, but changing it here would alter behaviour. I'm also keeping the null-listener guard, so a selection with no listener is still dropped.

Because pickerView is public and its type changes, callers have to follow. SetWaterTimeActivity presets with setSelectOptions(value - start) and opens the popup with showPopupWindow(). The drink-water settings screens also move to showPopupWindow(). Any other users of the field need checking. A test should confirm that pressing OK delivers hours.get(index) for the preselected index, that the popup dismisses afterwards, and that presetting with an offset from the start hour selects the right row.